When the start finds an update, it should stop there and wait for the player. With an optional update the app should wait for "later" before going to the landing. With a forced update it should never reach the app; Update should download the build and open the installer. Today a stored config can carry the splash past the update dialog.

In BaseActivity, lifecycleScope reads generalConfigDataStore.getConfig() and, if a config is stored, applies it and observes the location restriction, for every activity including SplashActivity. That path probably lets the splash hand over to the app on its own while the update dialog is still open. Then neither "later" nor a forced update actually holds the start back. I am skipping the stored config in SplashActivity only, with a takeIf on the activity type. Changing what getConfig returns would affect every other screen. The splash still applies the config that the start fetches once the version check lets it through.

The test for the optional update should pin this down. After the dialog appears, I idle the looper for 50 rounds and assert that the application has no next started activity before "later" is pressed. The forced test gets the same wait. It then clicks Update and expects an ACTION_VIEW intent whose data ends in app_selvetia.apk, and it must never see LandingActivity along the way.